The 3D map and the flat overlays disagree. The ground coordinates that layers draw with are now turned by the heading and placed at the view center, but the perspective model-view matrix still rotates by the direction and centers on the origin. Tilted or turned maps end up drawn off-center or rotated twice. The projection camera has to take the new ground space as it is.

At present the model-view matrix translates by -distance, tilts about x, then rotates by direction about z and flips y. That fits the old ground space, where ground meant Mercator pixels relative to the camera center with y down and no rotation. worldToGround in the camera now applies the direction rotation itself and adds getCenterPixelX/Y, and groundToClient becomes the identity for the flat mapping. Because of that, the matrix's rotate by direction would turn the map a second time. Ground points also now sit around the view center instead of the origin.

So I drop the direction rotation and, after the y flip, translate by minus the center pixel. The view center then lands at the eye's origin before the tilt. The class comment should say the same: the view center at the origin, tilted. The ordering matters here. The translate goes last so that it acts first on ground points, in y-down pixels. A test should check that the world location at the center pixel maps to the screen center under perspective, with any direction and tilt, and that a turned map is not rotated twice.